The 12-byte request struct sent for the auth-code / password-type call names its fields `flag` and `accountNo`. Those names do not match what the caller puts in them. The fields should be named after what they actually carry, so the call site and the wire layout read correctly.

CharStringStruct holds a char called flag and a String called accountNo. beanToByte writes accountNo first as 11 bytes and then flag as one char, 12 bytes in total. The only caller I know of, in TradeApiImpl, puts authCode into accountNo and passwordType into flag. The generic names hide that mapping and make it easy to wire up the fields wrongly. I want to rename the fields to authCode and passwordType. I am not changing the field order or the sizes, because the server expects the 11-byte string before the char, and the comment explaining that order needs to be reworded to match the new names.

Because the fields are public, every assignment has to be updated with the rename. The sibling structs are getting the same treatment in this pass, so callers for those change too. A byte-level test should check that the output is 12 bytes long, with the auth code padded into the first 11 bytes and the password type in the last byte, exactly as before.